The stats tab hands its loading callback to StatsListener as a separate class with a dollar-sign name, and its fields are named this$0, val$view and val$tabLayout. That is hard to read and doesn't fit normal Java style. I want the callback to be an ordinary type owned by the stats fragment, with plainly named fields, so the listener code reads clearly. The standings and players tabs should follow the same pattern.

Right now the fragment's view-building method (N) creates a StatsListener around a StatsFragment$LoadCallback built from the fragment, the root view and the SmartTabLayout. StatsListener casts its StatsCallback to that concrete type. It reaches the fragment through this$0, and the view and tabs through val$view and val$tabLayout. It uses them to hide the loading animation, show ll_empty, set up the ViewPager and bind the tabs. The behaviour is fine. The type's name and field names are the only problem.

The listener needs a named type it can cast to and read fields from, so an anonymous class won't work. I'll declare a public static nested class in StatsFragment that implements StatsCallback and holds fragment, view and tabLayout as public final fields set in its constructor. Making it static with an explicit fragment field keeps the back-reference visible. Then StatsListener's imports, casts, field reads and doc comment must move to StatsFragment.LoadCallback. The old dollar-named class probably has to go. StandingFragment and PlayerFragment (with PlayersListener) get the same change.

A test should check the error path: the loading view is hidden (8), the empty view is shown (0) and the tabs are invisible (4). It should also check that on data the pager gets its adapter and the tab layout is attached to it.